The public method on CommandTask that records a failure is called reportError. Its name doesn't match the setter-style naming used by the task API it implements. Rename it so callers can use a consistent name, and keep the existing behaviour exactly as it is.

Today CommandTask exposes a synchronized reportError(ErrorDetail). It returns early if the task is done or completed. Otherwise, per its comment, it acts only once the current signal has been released, then installs a fresh CompletionSignal and clears the cancelled flag. await() reads the signal under the lock precisely because this method can swap it, and that comment names reportError. I want the method called setError. My guess is that this matches the Task interface or its sibling implementations, but I still need to check that. I'm renaming it rather than adding an alias that delegates, because two names for one mutator invite drift.

The body stays as it is. I'll update the comment in await() so it refers to setError. Every caller in other files needs updating, and if Task declares the method, the interface and any other implementations need the same rename. A test should confirm that calling setError after the signal is released gives later await calls a new signal to wait on, and that it does nothing once the task is done or completed.